The home-screen test for picking an image builds its picture the old way. It writes a PNG to the root of external storage, then registers that file path in MediaStore through the `_data` column. Robolectric's MediaStore fake refuses `_data`, so the setup does not hold. It also does not match how a picked image reaches the app on current devices. I want the test to create its image only through the content resolver. It should still check that a picked image opens the editor with that image's path, that cancelling stays on the home screen, and that the cutter path gets an 8-pixel-wide bitmap.

Today `pickedImageReachesTheEditorAndCancelStaysHome` creates `picked.png` under `Environment.getExternalStorageDirectory()` before launching. It puts the file's path into `MediaStore.Images.Media.DATA` and inserts that row to get a URI. It then asserts that the editor intent's "uri" extra equals `file.getPath()`. The whole test rests on writing `_data` directly, which Robolectric's fake MediaStore provider does not accept. The expected path is also one the test made up rather than one the resolver reports.

I'll reorder the setup so the activity is launched first and its content resolver does the work. I insert a row carrying only a `DISPLAY_NAME` of "picked.png" and write the 8×8 PNG through `openOutputStream` on the returned URI. Then I ask the resolver for the `DATA` column of that URI to learn where the image really lives. That path becomes the expected "uri" extra. It is the same lookup the app probably does when it turns the picked URI into a path, so the assertion compares against what the provider says, not against an assumption. Registering a custom provider, as the new Mywork test does for its legacy rows, would also work. That test only needs it because it must control `_data`-keyed queries. Here the stock fake is enough once I stop writing `_data` myself.

I'm also changing how the pick intent is taken from the shadow: `getNextStartedActivity` instead of `getNextStartedActivityForResult().intent`. `getNextStartedActivity` returns the started intent whichever way the launch was made. That way the test only pins what matters: the action is `ACTION_PICK`, and `receiveResult` with that intent drives the result handler. It stops binding to the launch call. The same swap applies to the cutter button later in the test.

Some edge cases stay covered. A `RESULT_CANCELED` result must start nothing, checked by `assertNull` on the next started activity. A `RESULT_OK` with the URI must open `Blenderactivity1` carrying the queried path. A fresh launch through the cutter button must land on `Eraseracitiy3` with `Eraseracitiy1.bitmap` 8 pixels wide, which shows the bytes written through the output stream are the ones decoded. The cursor has to be moved to the first row before reading and closed afterwards. The `File`, `FileOutputStream` and `Environment` imports become unused, and `Cursor` and `Bitmap` are needed instead.